The product page does not show the product's reviews. To report a review, a user has to leave the page for the full review list, and the cells there offer no report link. The page should list its reviews, each with a report link while the review can be reported, so a review can be reported from the page itself.

Right now the presenter's observeProduct only maps productDataManager.observeProduct through MultiBuyDescriptionMapper. Whatever reviewItems the product model carries, none come from the page of reviews that loadReviews fetches. I want the product to carry that page. So I'll combine the product stream with reviewDataManager.reviewPager(productId), mapped to reviewItems. Doing it in the presenter keeps the review-data plumbing out of the fragment. The reviews stream gets startWithItem(emptyList()) so the product still emits before any reviews arrive, since combineLatest waits for both sources. It also gets distinctUntilChanged so an unchanged page doesn't cause a rebuild. The copy sets reviewItems on every emission.

The fragment has to subscribe, fill the review section, and show ReviewReportDialogFragment when a review comes through the view model's reviewEvents. The comment cell's binding has to show the footer link only when getUserCanReport is true and push the item on tap. The journey test should check that the page lists the reviews, counts three "Report review" links, and that tapping one shows a dialog whose OK sends the report.